The Retrofit callbacks in the API and login classes still use cryptic local and parameter names such as `ar`, `str`, `i`, `th` and `contains2`. These make the response and error handling hard to read and review. The names should say what they hold, with no change in behaviour, so the networking code is easier to maintain.

In `ESignatureAPI`'s `onResponse`, the Retrofit response parameter is named `ar`. It is used for the success check and for reading the body, the error body and the HTTP code. The code clears `FLAG_NOT_TOUCHABLE`, posts a `MySignatureEvent` with the body on success, and otherwise passes the code and error text to `UiUtils.handleErrorResponse`. All of that is right. Only the name hides what the value is. I am renaming it to `response` to match the `Callback` interface and the other callbacks. I am leaving the local `msg` as it is, because it already reads clearly.

This is a sweep across callbacks, so `RegionSelectionAPI`, `SubscriberCheckCallback`, `LoginApiCallback`, `VolleyResponseHandler` and the Firebase service get the same kind of treatment. A few redundant aliases and an unused local go away at the same time. The one edge case is shadowing: `response` must not clash with a field or outer variable inside the anonymous class, and that probably still needs a look. Behaviour stays the same, so the existing callback tests should pass unchanged. A test can pin that success posts the event and failure calls `handleErrorResponse` with the code and the error text.